The SmartPay token request always goes to one hard-coded backend address, so it can't be pointed at a staging server, a local mock, or a test server. Let the base URL be overridden at runtime, falling back to today's production address when no override is given.

Today buildRequest builds the URL by gluing a literal production host onto ENDPOINT_VALUE ("v2/auth/smartpay"). Nothing can change that host short of editing the source, which gets in the way of integration tests and pointing at non-production backends. The lightest fix is to read a JVM system property and fall back to the current literal when it is unset. I'll name the property in a companion constant, BASE_URL_PROPERTY, next to the other request constants, and document that its value must end in '/'. That is because I only concatenate strings, and a value without the slash would run the host into the path.

I'm choosing a system property over a constructor parameter because a parameter would ripple out to every place that builds this class, and those call sites still need a look. The property is read each time a request is built, so tests can set and clear it between cases. A property that is set but empty is not treated as missing, so it yields just the bare endpoint path. Tests should check both cases: with the property set, the request URL is that base plus the endpoint, and with it unset, the URL is the production default plus the endpoint. Both the Content-Type and Accept headers should stay as they are.